The register screen keeps its dialog as a plain generic dialog model. Other screens that show a cancel-or-confirm style dialog, such as the payment processing, documents and second-factor SMS screens, are moving to the dedicated cancel-dialog model. If the register screen stays on the generic type, its dialog cannot be built, bound or passed around the same way as theirs. The register view model should hold that same cancel-dialog model everywhere it exposes the dialog. Creating the view model with all defaults must still give a ready, non-null dialog.

Right now RegisterSurfaceVM declares its dialog member as DialogVM. The same type runs through the public field, getDialog, setDialog, both constructors and hashCode. The synthetic constructor takes a bitmask plus a DefaultConstructorMarker. When bit 4 is set it builds a fresh default with new DialogVM and nine nulls and a mask of 511, so a register view model made with no arguments always has its own dialog instance. The full constructor and the setter both pass the value through Intrinsics.checkNotNullParameter, so a null dialog is rejected.

The need comes from the rest of the surfaces. PaymentProcessingSurfaceVM, SecondFactorSmsCodeSurfaceVm and DocumentsSurfaceVM are all switching their dialog fields to CancelDialogVM. The register screen would be the odd one out if it kept DialogVM. Any shared code that fills in or binds a cancel dialog would then need a special case for this screen.

I could leave the field as DialogVM and store a CancelDialogVM in it, if one type extends the other. I could also cast inside getDialog. Both hide the real type from callers and data binding, and both leave this class out of step with the others. So I'll change the declared type in every place it appears: the field, the getter, the setter parameter, the full constructor parameter, the synthetic default constructor, and the local variable in hashCode.

The default has to stay consistent. CancelDialogVM is built with the same nine nulls and the 511 mask as DialogVM was, so its default constructor should have the same shape. I need to confirm that before relying on it. The bit for dialog stays 4, the third parameter, so no other mask bit moves and no other default changes. The null checks in the full constructor and in setDialog keep using the name "dialog" and the "<set-?>" setter label. hashCode still folds the dialog's hash in at the same step, so the mixing order is unchanged. equals and toString read the field and do not name its type, so they probably need no edit, but I'll check them.

Outside this class, every caller that builds RegisterSurfaceVM with a dialog argument or calls setDialog with a DialogVM has to pass a CancelDialogVM instead. Code that reads getDialog and relies on DialogVM-only members needs a look too. So do layouts or binding adapters that take the register dialog, since they may expect the old type. The other surfaces in the same change need matching updates at their own call sites. Documents also moves description and headerAdditionalInfo to LabelVM, but that has nothing to do with the register screen.

A test should build RegisterSurfaceVM through the default path with bit 4 set. It should check that getDialog returns a non-null CancelDialogVM, and that two default instances do not share the same dialog object. It should check that setDialog stores the given instance and that passing null throws. It should also check that a view model built through the full constructor returns the exact CancelDialogVM it was given, not a copy.